On the "mine" page of the customer attribution board, the two custom header rows (the header figures and the header text) are still registered with the list as plain views built from a Context. The header cells now live in the customerservice cell package, and each cell should be built from its own data object. Changing the selected range should also refresh the header figures through one clearly defined path. The page should show and update both header rows as it does now, using the shared cell classes.

Today the view model fills cellTypeMap with two lambdas, one per header data class. Each lambda takes a Context and returns CustomerAttributionBoardMineHeaderView or CustomerAttributionBoardMineHeaderTextView. Those view factories never receive the data object, so the data has to reach the views some other way. They also do not match the cell classes that now hold the header UI in the cell package. Further down, a range-change callback calls getHeaderData() and then stops. That call needs a private helper in this class that fetches the figures for the selected range and applies them to the header cells.

For the figures row I plan to register a lambda that builds CustomerAttributionBoardMineHeaderCell from the data it is given. I will use the lambda's receiver and cast it to CustomerAttributionBoardMineHeaderCellData. The cast is sound only because the map key is that same class, so the key and the cast must stay paired. For the text row I will register a shared factory object instead of writing another inline lambda. getHeaderData becomes a one-line delegation to a small refresh task that takes the view model. That keeps the network and apply logic out of this already long class, and I won't have to rebuild view-level refresh code.

Afterwards I need to check whether the Context import and the two old header view classes are still used anywhere. If not, they can go. A test should show that each data class resolves to the right cell type and that the header figures row gets its own data. It should also show that changing the range runs getHeaderData and updates the figures.